In the level select and menu screens, the flag for a touch on the right-hand soft button is named as if it were the select button. That button actually takes the player back, so the name misleads anyone reading the input handling. It should be renamed to match its real role.

In LevelSelectScreen, the input handler hit-tests the pointer against two soft-button areas. The result for the right-hand area is stored in rightTouchedSelectButton. That flag is checked alongside keyCode 64, which the comment calls the right soft key, and when either is true the handler goes to a new MainMenuScreen. So the right button is the back button, and the name says the opposite. The cause is probably that the hit-test block was copied from the left-button check. MenuScreen has the same mismatch: there the flag, also paired with keyCode 64, leads into the "return to main screen" branch.

I am renaming the flag to rightTouchedBackButton in both screens. I am not touching the hit-test geometry or the key codes. This is a rename of a local variable only, so behaviour does not change, and there is no new behaviour for a test to pin down. I only need to update every place the flag is read within each method and make sure both files still compile. Other screens probably use the same pattern and are worth a look.